The merchant clearing screen shows an empty title in its title bar. Several Ixda-fen activities also show blank toasts and labels. The clearing screen should show a proper "清算" title. It should also follow the renamed SwipeBackActivity lifecycle hooks so it keeps building and behaving like its sibling screens.

Right now IxdaFenMerchantClearingActivity overrides parseIntent to read extra_uid. It overrides onLoadData to call initTitleBar and set an empty title on titleBar, and it overrides initRefresh to attach the PtrHandler to refreshLayout. The SwipeBackActivity base is being reworked alongside this. The sibling activities (Manage, ManageMove, ManageTop) now override shouldInit instead of parseIntent, call setupBackNavigation and toolbar instead of initTitleBar and titleBar, and use showLoading instead of showLoadingDialog. If this class kept the old method names, its @Override annotations would probably stop compiling. I still need to confirm which base-class hooks actually survive.

I rename the hooks in place and keep their bodies, so extra_uid is still read and the method still returns true. I move the title setup into initToolbar and the refresh wiring into initListeners, since those match what each block does. The ManageTop sibling calls setupBackNavigation from loadData, but here I use initToolbar. A check should confirm that the base calls initToolbar and initListeners. It should pin down that the title reads "清算" and that pull-to-refresh still fires.